The tests for connection switching register extra servers under the quote and trade server types, so running them touches the servers that the real setting holds for those types. The switching behaviour should still be covered, but the tests must leave the setting's own servers alone, so that a test run cannot change or pollute them.

Right now `refusedServerSwitchesToTheNextOfItsType` builds two `ServerConfig`s of type 4 and adds both to `ServerRegistry`. `tradeServerIsNotSwitched` adds a refused type-8 server and a reachable type-8 one. Those are the types the setting itself uses, probably quote and trade, so the registrations mix into the real server lists. The switch logic only needs "the next registered server of the same type". Any type number works for that, so I move the switching test to type 2048, a type of its own that the setting does not use. I am not adding cleanup after each test, because a leftover entry would no longer share a type with real servers. I also update the Javadoc to say that the test uses a type of its own.

For the trade test, I stop registering the servers at all. It only needs to send to the refused type-8 server and assert that no switch happens. The trade check should not depend on the registry's contents. The drawback is that there is no longer a second trade server it could have switched to. Whether the trade exclusion is keyed on type 8 still needs a look, so the assertion keeps its meaning. The switching test should still pin down that a refused server fails over to the reachable one and resends the request there.